Several REST resource methods build a result into a local variable, such as a GridData or a mapped object, and then immediately return that variable. The extra variable adds noise and is flagged by static analysis. The methods should return the expression directly, with no change in behaviour.

In ScholarshipTransactionResource, the method that lists direct-disbursement receipts counts the total and then builds a GridData from the criteria's page, that total, the receipt list and getLimit().intValue(). It assigns the result to a local gridData and returns it on the next line. The variable does nothing, and the same pattern repeats across sibling resources: community locations, audit revisions, service locations, hostel reports, application program stages and admission dashlets. It is probably a code-quality warning about immediately returned locals.

I'll return the constructor call directly and keep the diamond inference, since the method's declared return type fixes the type argument. The arguments must stay exactly as they are. That includes the unboxing of getLimit(), whose comment says the criteria must carry a non-null limit, so a null limit still fails the same way. A test should confirm that the returned grid has the same page, total, rows and limit as before.